Three problems show up on the group info screen. After a group's type changes, the member list does not reliably refresh even when the member count has changed. The complaint page gets a broken or truncated group name when the name has spaces, "&", "=" or non-ASCII characters. And when a group is renamed, other parts of the app are told about the change before the server confirms it, with what looks like the old name, and even when the save fails. Each should reflect the real, confirmed state.

When fresh group info arrives and the mask differs from `titleClickInfo`, the code calls `setGroupTypeView(groupInfo)`, updates `mGroupInfo.mask` and the manage view, then compares `titleClickInfo.memberCount` with the new count. `setGroupTypeView` probably reassigns `titleClickInfo` to the incoming info, so by the time of that comparison both sides are the same object and `getGroupMemberList()` never runs. I'll keep a reference to the old `titleClickInfo` in a local before the view update and compare against that. This only helps if `setGroupTypeView` replaces the reference rather than mutating the old object, which I still need to confirm.

The complaint link builds its query by concatenating `tvGroupName`'s text after "&sname=". A name with "&" or "=" splits the query, and spaces or Chinese characters may not survive. Wrapping the value in `Uri.encode` fixes this. The "stype" and "sid" parts are numeric or ids, so they can stay as they are.

In the rename flow, `onGroupNameChanged` is called on the receive message listener right after the request is queued, using `mGroupInfo.groupName`, which probably still holds the old name at that point, and it fires even when the failure callback shows "保存失败". I'll move the notification into the success callback, after `getGroupInfo()` and the toast, and pass `finalGroupName`. That way listeners hear only about names the server accepted, and they get the new name. Tests should check that no notification is sent on failure, that the new name is sent on success, that the list refreshes when the mask and count both change, and that a name containing "&" reaches the complaint URL encoded.